In MirroringLink, the callbacks deviceConnected and deviceDisconnected use misleading parameter names and Javadoc. The ShortPair argument is called cInterface and described as a "CarLink callback interface", but it actually holds the server's connection counts. The head unit metadata is called cHeadUnitMeta, with an odd prefix. Readers get the wrong idea about what these values are. The names and the Javadoc should say what each argument really holds, and the log text should match. Behaviour must not change.

Right now deviceConnected(ShortPair cInterface, HeadUnitMeta cHeadUnitMeta) reads the fps from the meta and computes AppGLDialogView.minFrameTimeMs from it. It uses 1000 / fps when fps is above 0 and below 60, and 0 otherwise. Then, if the intro hasn't finished or mCarLinkInterface.startMirroring() returns true, it sets the audio sconnect type from the meta and starts notifications. It never reads the ShortPair. deviceDisconnected(ShortPair cInterface) doesn't use it either, as far as I can tell. The name "cInterface" and the Javadoc "CarLink callback interface" describe something this argument isn't. That is easy to confuse with the real callback field, mCarLinkInterface, which sits right there in the method body. The ShortPair carries the server's connection counts, so I'll call it serverInfo and document it that way. The "c" prefix on cHeadUnitMeta means nothing, so it becomes headUnitMeta.

This is a rename only. I'm not changing the parameter types, the override signatures, or any logic. Renaming parameters in Java doesn't affect callers or the overridden interface, so no other file needs to change. I'll update the null-check log message so it names headUnitMeta instead of the old identifier. The surrounding "notifySecondaryScreenAvailability" log text still reads oddly against the method name, but I'm leaving it alone to keep this change narrow.

There is little to test beyond confirming the build still compiles. The existing behaviour should stay the same: an fps of 30 still gives 33, and an fps of 0, a negative value, or 60 and above still gives 0. A null meta still logs and returns early. The sconnect type still reaches mAudio when mirroring starts.